The ADB tools screen builds its menu from a row model and adapter whose names mislead. The adapter is named as if it listed apps, the row class has a numbered name, and the row fields invert their meaning. The field that holds whether the switch is on is called "hasSwitch", and the field that decides whether a switch is shown at all is called "switchEnabled". This already makes the wireless ADB toggle code hard to read and easy to get wrong. Rename these so the names say what they hold, with no change in behaviour.

Today AdbFragment keeps an AppListAdapter over a List<MenuItem2>. It builds a wireless ADB row and a screenshot row by hand, then adds seven more rows through the four-argument constructor. The adapter binds every row the same way. It loads the icon, sets the title and status, shows the Switch only when switchEnabled is true, clears the old listener, sets the checked state from hasSwitch, and reattaches onSwitchChanged. So hasSwitch is really the on/off state and switchEnabled is really visibility. Reading "wifiItem.hasSwitch = adbConnected || !remoteMode" in onCreateView makes it look like the row sometimes has no switch. It actually means the switch starts on. The status text "已打开"/"未开启" is derived from that same field.

The cause is only naming. The adapter is called an app list even though it renders tool rows, and the fields describe something other than what they hold. I want ToolMenuAdapter and ToolMenuItem, with checked for the state and switchVisible for whether the toggle is rendered. These names match how the adapter uses the values: setVisibility for one, setChecked for the other. Inside the adapter the holder becomes ItemViewHolder and the local names move from "app" to "item" to match.

I could keep the old class names and only add comments to the fields. But the misleading names show up at every call site, including the handler in AdbFragment that forces row 0 on after attaching. It also appears in RebootOptionListener, which forces it off, and in WifiAdbToggleListener, which flips it back on before showing a retry dialog. A comment in the model would not help any of those readers, so renaming at the source is better. I could also add accessors, but the model is a plain public-field row class read directly by the adapter. Keeping that shape avoids touching more code than needed.

Behaviour must stay identical. The toggling flag dance stays where it is: set false, mutate checked, notifyDataSetChanged, set true, except that the attach handler sets true before notifyDataSetChanged. The adapter still nulls the listener before setChecked, so programmatic updates don't re-enter WifiAdbToggleListener. switchVisible keeps its default of false, so only the wireless row shows a toggle. Index 0 still has to be the wireless row, because two places fetch menuItems.get(0). The order of adds in onCreateView doesn't change.

Everything that names MenuItem2, AppListAdapter, hasSwitch or switchEnabled has to move together. That covers AdbFragment's field types, the row construction, and the attach handler. It also covers RebootOptionListener and WifiAdbToggleListener, where I'll rename the field from app to item as well. The two classes themselves get renamed along with their constructors. Other listeners that take the fragment may reference these types too, so I'll search the project for any leftover uses before building. A stale field name would fail to compile, which is reassuring, but it's still worth a look.

A test should pin down the binding contract under the new names. With switchVisible false the toggle is GONE, and with it true the toggle is VISIBLE. The toggle's checked state follows checked. Binding a row whose checked differs from the current switch state must not invoke onSwitchChanged. For the fragment, the first row should start checked with status "已打开" when adbConnected is true or remoteMode is false, and unchecked with "未开启" otherwise.